When an application calls the JDK HTTP client's sendAsync inside a transaction, the agent records the call only for as long as sendAsync itself runs. sendAsync returns a future right away, so the recorded time and outcome say nothing about the real request. The call should be traced until the response future completes, so async JDK HTTP calls show their true duration and result within the transaction.

Today the interceptor handles build by writing the distributed tracing headers into the builder. Any send-prefixed method opens a JavaHttpClientTracker, unless the current open tracker already is one. That tracker is synchronous. It closes when the intercepted method returns, and for sendAsync that moment comes long before the exchange finishes. The fix is to open an AsyncHttpCallTracker for sendAsync when SequenceSpace reports an active transaction. That tracker type already exists for async clients such as Vert.x, and it lasts until its future completes. I pass args[0], the HttpRequest, so the URL can be read from it, and leave the explicit URL and span id null. Outside a transaction, sendAsync keeps the old JavaHttpClientTracker, because an async tracker has nothing to join. The existing guard against nesting under an open JavaHttpClientTracker stays first, so send calling into sendAsync internally does not double-count.

The response probably finishes on a pool thread, which is why the CompletableFuture supply/run joining is being reworked alongside this. The caller is now kept under the returned future, since the same task may be given again. A test should run sendAsync in a background transaction against /ok. It should check that the server sees the DT headers for the jdkasync family and that the call is recorded after the future completes. The existing synchronous jdk family should keep recording as before.